The splash activity that routes users into chats has several misleading names. The JMessage login callback uses the parameters `i` and `s`, so the status code and the error message cannot be read at a glance. The method that the group branch calls is named as if it creates groups, but it only opens, or lazily creates, a group conversation. Its local variable is called `singleConversation` even though it holds a group conversation. These names should say what the values and the method actually are. Behaviour must stay exactly the same, so later maintenance does not rest on wrong assumptions.

In `gotResult`, the login callback checks `i == 0` for success. It checks `i == 801003` to trigger `register()`, and otherwise it shows `s` in a toast and calls `finish()`. The logic is fine, but `i` and `s` hide the fact that they are a status code and an SDK message. I'll rename them to `status` and `msg` and leave every comparison and call alone. The 0 and 801003 checks, the log line, the toast and `finish()` keep the same order and the same meaning.

The larger problem is `createGroup(long groupId, int membersCount)`. When `mDataBean.getType() == 2` and the group id is not -1, the code calls it. The method looks up a cached conversation with `JMessageClient.getGroupConversation(groupId)` and creates one through `Conversation.createGroupConversation` only when none exists. It never creates a group on the server. Its job is to reach the group chat, so `openGroupChat` fits better. The local `singleConversation` looks copied from the single-chat path, which is confusing next to a group lookup, so it becomes `groupConversation`.

I'm renaming rather than adding a wrapper or keeping the old name as an alias. The method is private, and its only call site is the type-2 branch in this class, so nothing outside the class depends on the old name. Before settling that, I should still search the class for any other use of `createGroup`. The `membersCount` parameter stays as it is. I'm not touching the null check, the creation fallback or the event posting. This is a pure rename, so no new behaviour needs testing. A quick manual check is enough: a type-2 notification should still land in the group chat, and the login-failure paths for 801003 and for other codes should still register, or toast and close, as before.